The two share methods on PlatformDevInfo are called setPlatformShareParams, but they do much more than set parameters. They build a share action and start the share right away. The name misleads anyone reading ShareHandler. The methods should be renamed to say what they do, with no change in behaviour.

Each of the two setPlatformShareParams overloads on the PlatformDevInfo enum, one taking a MysShareStatusListener and one taking a HoYoShareStatusListener, builds a share action. One builds a MysShareAction and the other a HoYoLabShareAction. Each sets the title and other fields from the JSON and then calls action.share(listener). So a call that reads like a setter actually launches the share. In ShareHandler, share4MiHoYo and the HoYoLab path call these methods with anonymous listeners that report success on start and log cancel and error. Reading those call sites, you would expect some later step to do the sharing. I could keep the name and add comments, but renaming both overloads to share makes the call sites explain themselves.

Both overloads share the new name, so Kotlin still picks between them by listener type, and the anonymous object types in ShareHandler stay unambiguous. Both call sites in ShareHandler change along with the enum. Any other callers of setPlatformShareParams still need a search before the old name goes away. Behaviour is unchanged, so existing tests only need to confirm that each listener type still reaches its own action.